The holiday screen's view model takes a styleable-attributes helper where the base view model expects a scheduler provider. Its delayed page refresh is written against opaque single-letter calls, so nobody can tell what it subscribes to or disposes. The refresh should run on the background scheduler, report back on the UI scheduler and be tracked for disposal, so the screen behaves predictably and the code stays maintainable.

Right now MainHolidayViewModel passes a StyleableIds instance into BaseAdsViewModel2 as its provider. I need a SchedulerProvider, because loadYearHolidays uses schedulerProvider.io() and schedulerProvider.ui(). The delay itself is built from calls with unclear names: a qv.b_2 observer holding two callbacks, an a5.a_2.U(200, MILLISECONDS) source, chained T/P/R calls, and compositeDisposable.b. I'll swap the constructor type to SchedulerProvider, the same swap the other BaseAdsViewModel2 subclasses are getting. Then I'll write the refresh as a plain RxJava Single.timer of 200 ms with subscribeOn io, observeOn ui, and a two-lambda subscribe. The success lambda calls navigator?.refreshFragmentAt(year). The error lambda calls setLoading(false). The returned Disposable goes into compositeDisposable.add so it is cleared with the view model.

I'm keeping Rx rather than moving to viewModelScope and delay, which the interactive-screens model now uses. That keeps this edit to a type-level swap and leaves the scheduler provider doing real work here. The callers that construct this view model probably need to pass a SchedulerProvider, and that still needs a look. A test should use trampoline or test schedulers and pin down three things: the refresh fires only after 200 ms, it calls refreshFragmentAt with the given year, and clearing the view model before then cancels it.